The gift bag screen shows stale state after a refresh. If the server returns an empty or missing gift list, the previously loaded items stay on screen, even though the "no data" text appears beside them. Also, once the buy button takes a different look in one state, it keeps that look after the page returns to the normal purchasable state. After a refresh, the list and the button should always match the latest response.

In the handler that reads the model, a null or empty "list" makes the code call adapter.notifyDataSetChanged(), hide newgifttx and show txinfo. It then returns before the list field is replaced, so the adapter still holds the previous items. The comment there says this outright. Clearing the existing list before notifying is the smallest fix. I keep the same list object the adapter is bound to and do not swap in a new one. That way the adapter does not need to be rebuilt or re-attached. A first load with nothing yet loaded is unaffected, because clearing an empty list does nothing.

The buy button has a similar problem. In the branch that hides isvisibility and buyovertip, nothing resets buy_btn's appearance. The other branches probably set a different background, for example for a sold-out or already-owned state, which then persists. Rather than rebuild the default drawable or guess a colour or resource, I capture the button's own background in the middle of the view lookups in init, right after oneLayout, and reapply it in that else branch. This needs the Drawable import and a field to hold it. setBackgroundDrawable is deprecated but should work on any API level the project targets. A test should load a non-empty list, then an empty response, and check that the adapter count is zero. It should also move from the altered button state back to normal and check that the original background returns.